The search autocomplete list sends its click analytics (event, brand, recent-keyword and auto-suggest taps) through an event enum that is separate from the one the rest of the app is moving to. Home, benefit, category and departure screens are being pointed at a single shared analytics event definition, and search should follow. Otherwise its events are defined in a different place and may drift or be dropped when the old definitions go away. Search taps should keep reporting the same event kinds with the same keyword, only taken from the common definition.

Right now the autocomplete adapter imports AnalyticsEvent from analytics3 and, inside two setSingleClickListener blocks, picks an event by autoItem.autoType. In the first block, SEARCH_AUTO_EVENT sends SEARCH_ING_EVENT, SEARCH_AUTO_BRAND sends SEARCH_ING_BRAND, and anything else falls back to SEARCH_ING_EVENT. In the second, SEARCH_AUTO_RECENT sends SEARCH_ING_RECENT, SEARCH_AUTO_GOODS sends SEARCH_ING_AUTO, and the fallback is SEARCH_ING_AUTO. Every call goes through AnalyticsTracker.sendEvent with null, an empty string and autoItem.keyword. The tracker itself comes from analytics2, but the event constants come from a different package.

The underlying need is consolidation. Other screens currently pull their event enum from several places (analytics.AnalyticsEvent, event.AnalyticsEvent, the reorganization common package), and all of them are being switched to app.analytics2.AnalyticsEvent2. I'll do the same here by swapping the import and qualifying the six call sites with AnalyticsEvent2. I won't add a type alias or keep the old import beside the new one. That would keep the scattered definitions alive, which is exactly what this consolidation is meant to end. The tracker import, the when branches, the fallbacks and the argument order all stay as they are.

The main risk is that AnalyticsEvent2 doesn't define SEARCH_ING_EVENT, SEARCH_ING_BRAND, SEARCH_ING_RECENT and SEARCH_ING_AUTO with the same names, or defines them with different underlying values. The first would simply fail to compile. The second would quietly change what reporting receives. I still need to check the AnalyticsEvent2 entries against the analytics3 ones, and confirm that AnalyticsTracker.sendEvent in analytics2 accepts AnalyticsEvent2 with this parameter list. I should also check whether anything else still imports analytics3.AnalyticsEvent before that enum can be removed.

For testing, the useful checks are per branch. A click on each autoType (event, brand, recent, goods and an unknown type in both blocks) should send the expected AnalyticsEvent2 constant along with the item's keyword. The fallback cases matter most, because they are easy to get wrong. Beyond that, the emitted event identifiers should be compared with what the old enum produced.